The shared global preferences store is still referred to by its old name, RfxGlobalData, in this toolbar menu click listener, while the rest of the app is moving to the renamed store. The listener should read the demo-mode flag and the stored latitude and longitude from the renamed store, so it keeps compiling and behaves exactly as before.

When the refresh menu item is chosen, this listener calls startRefresh on the ClockFragment and then reads the singleton store. If "DEMO_MODE_ENABLED" is false, it starts ESSLocationActivity for result under request code 9999. Otherwise it takes the "LATITUDE" and "LONGITUDE" strings, with an empty-string default, and passes them to postLocationSafely. The store class in app.cache is being renamed to GlobalPreferences, and other files are switching their imports and getInstance calls to match. Without the same switch this file would reference a name that probably no longer exists.

The smallest correct fix is to change the import and the three getInstance call sites in place. I am assuming GlobalPreferences keeps the same getBoolean and getString signatures, which the other callers seem to rely on as well. I keep the keys, the defaults and the non-null assertions exactly as they are. The only test needed is that the project compiles, and ideally one check that demo mode still posts the stored coordinates while non-demo mode still launches the location activity.